When callers pass extra request bodies alongside the ordinary fields to the generic `executor` call, the server does not get those bodies' actual content. Uploads such as a text body like "好茶" need to arrive intact, together with the normal parameters, in a single request.

Right now `executor` is marked `@FormUrlEncoded`, and both maps are `@FieldMap`, so everything is flattened into one form-encoded body. A form field can only hold a string, so each `RequestBody` in the `bodies` map is probably turned into a string by Retrofit's string conversion rather than having its bytes written. Whatever the receiver gets for that key is not the body's content. The Javadoc even promises the bodies are "encoded into the same form body", and that is exactly the problem. The fix is to switch the method to `@Multipart` and both maps to `@PartMap`, so each `RequestBody` becomes its own part carrying its own media type and content. I'm not adding a separate upload method, because the neighbouring multipart method already covers the one-map case.

The parameter types stay the same, so callers compile unchanged. The server endpoint must accept multipart, though, and that still needs a look. The `Object` values in `params` now need a request-body converter, which `ConverterFactoryPro` has to supply. A key present in both maps is still sent twice, and I'll say so in the updated comment. A test against a mock server should check that the recorded body contains both the plain field value and the UTF-8 text of the body.